When an image request in ItemDI finishes or is closed, the ImageView it loaded into still holds the attach/detach listener that the request put on it. A view that gets many requests over time, such as a logo or a recycled item, piles up listeners and keeps every old request alive. Once a request is closed, the view should keep nothing of it.

Right now the ItemDI constructor hangs an anonymous OnAttachStateChangeListener on the ImageView and never takes it off. That listener refers to the ItemDI through cerrar() and to the onatach callback, so the view keeps every request that ever targeted it. It also keeps firing onatach/ondetach for requests that are long over. The fix is to let cerrar() undo the registration. cerrar() is already the single shutdown path, and onViewDetachedFromWindow itself calls it. For that, the listener has to be stored in a field instead of being an anonymous argument, and cerrar() needs a way to reach the view. I plan to hold the view through a WeakReference. A strong field would create a new path from ItemDI to the view, which is the opposite of what I'm after. If the view has already been collected, there is nothing left to remove.

Two edge cases need a look. When cerrar() runs from inside onViewDetachedFromWindow, the listener removes itself during dispatch. I expect View copies its listener list before dispatching, but that's worth confirming. cerrar() may also run more than once, and removing a listener that isn't registered should do no harm. For the test, after the logo's drawable loads and the request has finished, the view should report zero attach-state listeners.